The TooltipTextDrawable constructor keeps a local variable, themedContext, that only copies the incoming context and is never used for anything else. It adds noise when reading how the tooltip theme is resolved. Remove this leftover indirection without changing how the drawable looks or behaves.

In the constructor, themedContext is assigned straight from context and used once, to get the Resources.Theme that obtainStyledAttributes runs on. Nothing wraps or re-themes it, so the variable is a pure alias. The name suggests a ContextThemeWrapper built around the tooltip theme, which it is not, and that can mislead readers. I will fetch the theme from context directly and drop the alias.

Another option is to make the name true by wrapping the context in a themed wrapper. I am not taking it, because the existing lookup already covers theming: it passes builder.themeAttr as the default style attribute and R.style.Lm_TextTooltip_Theme as the fallback. Wrapping would change attribute resolution, and that is a change in behaviour, not a cleanup. The theme object and the obtainStyledAttributes arguments stay the same, so there are no edge cases. Existing rendering tests, if there are any, should still pass, and nothing else needs to change.